The countdown timer view's public setTime method takes its day count in a parameter called "sky". The Javadoc repeats that name, and so does the private helper that decrements the day field. "Sky" reads like a mistranslation and confuses anyone calling or maintaining the view. The day-related parameter and helper should be named for days, with no change in behaviour.

In RushBuyCountDownTimerView, setTime(Long sky, Long hour, Long min, Long sec, Long all) writes the first argument straight into the day TextView. The tick logic, once the hour decade carries, calls isCarry4Sky(day), which parses the text, decrements it, and decides whether to stop. Everything about "sky" is really about days, so the name is misleading. It shows up in the parameter, in the Javadoc line saying it is not range-checked, and in the helper's name. I rename the parameter to days and the helper to isCarry4Day, and I update the Javadoc and the setText call so they agree. isCarry4Day matches the existing isCarry4HourDecade naming.

I keep this to renames only. The days value is still not range-checked, and a null still throws on unboxing, as the Javadoc says. The hour/min/sec validation and the timer setup stay as they are. Java parameter names are not part of the call signature, so callers compile unchanged. isCarry4Sky is private, so its only call site is the one inside the tick handler, which I update. Existing tests, if any, should still pass untouched. A quick check that setTime with a days value shows it in the day view and that the countdown still stops at the end is enough.